In OperationDialogLayout1, and in other layout classes, size arguments to XPxArea.set and initialize are passed as bare doubles such as 2.147483646E09 to mean "wrap content". Nobody can tell what these numbers mean, and a one-digit typo would quietly become a huge fixed size. These calls should say plainly what sizing they ask for.

In OperationDialogLayout1's loop over the option text views, both branches call new XPxArea(textView).set(...) with 2.147483646E09 as the last argument. Read next to the other call sites, that value is XPxArea's sentinel for wrap-content. Elsewhere 2.147483647E09 pairs with it as fill-parent, and 2.147483644E09 is used for centering. XPxArea already has named constants in XPxArea.Definition, so I'll use WRAP_CONTENT instead of adding my own local constants or a helper. That keeps one source of truth, and the values should stay exactly equal, so layout behaviour doesn't change. I still need to confirm each Definition constant matches its literal.

This file already references XPxArea, so no new import is needed. The first-item branch keeps left 0.0 and the others keep uiDesigner.padding * 2. Only the size argument changes. Other layouts get the same treatment, adding the import where it is missing. The one thing a test should pin down is that the dialog's text views still measure as wrap-content.